The recharge screen can leave users stuck. Tapping the bank selector or the "add bank" text before the account data has loaded crashes the app. When a payment step fails (wrong pay password, a rejected WeChat/Alipay order request, a failed WeChat pre-pay call, a network error, or a payment that does not succeed), the loading dialog can stay on screen, the submit button can stay disabled, or both. The user then cannot retry without leaving the screen. Every failure should leave the screen usable again: no crash, no lingering spinner, and submit enabled.

On the click side, both `R.id.recharge_bank_info_cbv`-related cases call `payPopWindow.showPopupWindow(recharge_bank_info_cbv)` directly. The existing comment already admits that `payPopWindow` is only built once the account data arrives, so an early tap throws a NullPointerException. I could disable the views until the data loads. A null check in both the bank-info case and the `recharge_add_bank_textview` case is smaller and needs no change to where the popup gets created. A tap before loading then does nothing, and the next tap after the data arrives works. I'll update the comment to say that.

The response handling is where the stuck state comes from. Submit disables `recharge_submit_textview` and, probably elsewhere, shows `mDialog`. Several branches then end without undoing one or the other. When the pay-password check fails, the code re-enables submit and shows the toast but never dismisses `mDialog`. In `getWxOrAlipayRecharge_success`, the failure branch (opflag false, null entity, or empty paytype) re-enables submit, but the comment itself says the dialog is left showing. In `getWeChatBefore_success`, the failure path shows the opmessage but neither re-enables submit nor dismisses the dialog. The success path also leaves the dialog up even after handing off to `WeChat_Pay.pay_new`.

My fix is local. I'll dismiss `mDialog` in each failure branch, guarded by a null check, since I can't be sure it was created on every path. For `getWeChatBefore_success` I'll put the dismiss after the if/else, so it runs whether or not the pay call is launched, and re-enable submit only on the failure side. On success, re-enabling submit is left to whatever handles the payment result. I considered one "reset UI" helper called from everywhere. But the conditions differ per branch, and inline guards keep each branch's behaviour visible. The comment on the WeChat/Alipay order branch needs rewording so it no longer claims the dialog stays.

The generic network-failure branch shows "网络请求失败，请稍后重试" and does nothing else. Most requests on this screen are started from submit, so submit should come back there. The exception is the account-data load: its failure should not enable submit, because there is no bank data to pay with yet. Since flags for that request start with `getMyAccountData`, I'll skip re-enabling when the flag has that prefix. I still need to check that no submit-triggered request uses that prefix, and that this branch doesn't also need to dismiss `mDialog`. I'm leaving that branch's dialog handling as it is for now.

The payment result callback that takes an integer flag only acts when `flag == 1`, calling `getAlipayOrWeChatAfter`. Any other result, such as a cancelled or failed payment, leaves submit disabled forever. Adding an else that re-enables `recharge_submit_textview` covers that case.

Tests should check four things. A tap on either bank view before the account data arrives must not crash. Each failure path (password opflag false, order response with empty paytype or null entity, WeChat pre-pay failure, network error on a recharge request, and a non-1 payment result) must end with submit enabled and the dialog not showing. A network error on `getMyAccountData` must leave submit in whatever state it was in. WeChat pre-pay success should dismiss the dialog while submit stays disabled.